The click listener that toggles the read view on the media selection screen calls members whose names give no hint of what they do. These are `M()`, `a(...)` on an `e0.r_2` launcher, `d()`, and `setState`. That makes it hard to follow and maintain. The listener should keep exactly the same behaviour but be written against the readable names the rest of the screen code is moving to, so all the listeners read consistently.

Today `ToggleReadClickListener` branches on `kind`. When `kind` is not 0 and read permission is held, it reloads media items using the context from `frag2.M()`. Without the permission, it fetches the read permissions and, if the array is not empty, starts `permissionLauncher` through `a(...)`. When `kind` is 0, it reads `stateCode` with `d()`. A value of 1 or 2 sets the state to 0. Anything else, null included, sets it to 1. Several sibling listeners and `MediaViewModel` are being moved to the standard names: `MutableLiveData`, `getValue`/`setValue`, `ActivityResultLauncher.launch`, and `setStateCode`. This listener has to follow or it will stop compiling.

I map each call one-to-one rather than restructuring anything. `M()` becomes `requireContext()`. The launcher is typed as `ActivityResultLauncher` and called with `launch`. `d()` becomes `getValue()` and `setState` becomes `setStateCode`. That needs the `ActivityResultLauncher` import. The empty-array guard, the early return and the null-tolerant state check all stay as they are. A test should pin down the state transitions: 1 and 2 go to 0, while 0 and null go to 1. It should also check that the launcher is not started when the permission array is empty.